Our gesture handler classes implement Compose's PointerInputEventHandler interface. We want them to stop depending on it and pass to pointerInput as ordinary suspend functions over PointerInputScope, with gesture behaviour unchanged. This probably matters because the Compose UI version we build against may not provide that interface.

PointerGestureHandler implements PointerInputEventHandler through an extension-style invoke on PointerInputScope. The body sets up FloatStateCallback, StateListener and DragResetCallback and relies on the scope as an implicit receiver. Every other handler (GestureHandler, TapGestureHandler, SwipeGestureHandler, VerticalDragHandler, ViewerGestureHandler, PointerHandler and the Java PointerAwaitHandler) follows the same pattern, so all of them need the same edit.

The obvious replacement, suspend PointerInputScope.() -> Unit, cannot be used: Kotlin does not allow an extension function type as a supertype. Instead I implement suspend (PointerInputScope) -> Unit and wrap the body in with(pointerInputScope). That keeps the receiver-based calls unchanged, and a value of this type probably still fits pointerInput's receiver-lambda parameter. Because with takes the body as a lambda, expression bodies like VerticalDragHandler's when need braces. A test should check that pointerInput still accepts each handler and that drag and tap detection behave as before.